The rent tests are getting hard to read and hard to write. Each one repeats the same noise over and over. Text fields get cast to TextView before every setText. There is an anonymous Callable polling loop to wait for the backend to store an ad. Assertions glue many Backend.str calls together with "|". New tests for wanted ads and for "我的车位" are coming and would copy all of this again. I want the publish-by-edit test, and its siblings, to read as a short script of user actions and checks. The behaviour they verify must stay the same.

The RentPublishByEditTest flow has three steps: fill the PublishLongRentByEditActivity form, submit with a bad phone number, then fix it and submit again. Each field write is spelled out as ((TextView) form.findViewById(...)).setText(...). After the valid submit, the test calls until() with an anonymous Callable<Boolean> that polls ad("seat_title", "碧湖车位出租") until it is non-null. It then fetches the same ad again and builds one expected string by concatenating five Backend.str calls. RentPublishTest has the same three patterns. It also reaches the backend through a backend() call.

The cause is simply that RentRun lacks a few small helpers, so every test inlines them. I plan to add three to RentRun. The first is tv(activity, id), which returns the TextView. The second is adOnceWritten(key, value), which waits for the ad and returns it in one call. The third is fields(ad, names...), which joins the named fields with "|". I will keep the existing "a|b|c" expected-string style instead of splitting it into separate assertEquals calls. One assertion gives a compact diff when the stored ad is wrong, and the sibling tests already use that style. I also considered a generic helper that returns the waited-for value from until(). A named adOnceWritten reads better, and the pair of calls is always the same.

For edge cases, fields has to render a missing or empty value as an empty segment. The expected "龙文区-碧湖生态园|江滨路碧湖|350603||24.5098" depends on park_code being empty, so it should probably go through Backend.str rather than JsonElement.toString. adOnceWritten must keep the same wait semantics as the old until loop. It should time out and fail rather than return null, so the toast assertion still runs after the write has landed. The phone_number check keeps using Backend.str directly, since it checks a single field.

Besides this file, RentPublishTest moves to the same helpers and to a backend field in place of backend(). The TextView and Callable imports become unused in both files and go away. The new RentWantedTest and MyAdsTest should be written directly against tv, fields, text and the other helpers. The assertions themselves don't change: "请填写正确的电话号码！" for the bad phone, "提交认证成功！" on success, the five-field location string and "13912340042". The refactor is correct if the tests still pass with identical expectations.